When a streaming dataload from a JDBC source fails partway, for example because a row cannot be cast to the selected type, the command still appears to succeed. The error is only written to the log. The command should fail with the underlying message so that scripts and users can see the load did not happen, and no partial load should be left behind.

In DataPump.executeWithParams, a Producer thread reads the result set and puts batches on a queue. A Consumer thread takes the batches and streams them to the cube. The method joins the producer and then the consumer. Both runnables catch their exceptions, wrap them in a CliException with EXCEPTION_INVALID_STREAM_COMMAND and log them. Nothing is passed back to the caller, so the command goes on to report elapsed time as if it had worked. I will keep the existing thread structure and store each wrapped exception in a field on its runnable. After both threads end, I rethrow the consumer's exception first, then the producer's. The join order needs care. If the consumer dies while the producer is blocked on a full queue, joining the producer first can hang forever. So I join the consumer first. If it failed, I interrupt the producer and clear the queue so the producer's final put can complete, and only then join the producer. The method's comment and the Consumer's comment should be updated to say that errors now reach the caller.

The test builds a Derby table in which the second row's value 'x' cannot be cast to int, and uses a batch size of 1. It then checks that the command fails with Derby's message and that no counts_stream.txt is written. The harness probably writes that file only when a stream completes, which is worth confirming.